When the WebView's renderer process dies, for example from low memory or a WebView crash, the app survives but keeps showing a dead WebView. The page never comes back. The user should get a fresh, working page automatically instead of a blank or frozen screen.

Right now onRenderProcessGone in SzWvc builds a diagnostic string and returns true. Returning true only keeps the app from crashing. The WebView it keeps is tied to a renderer that no longer exists and cannot be used again. Nothing logs the reason either, because the string is built and then thrown away.

My fix is to log the string, detach the dead view from its parent ViewGroup, call destroy() on it, and then call recreate() on the Activity taken from the view's context. Recreating the activity is simpler than building and wiring a new WebView by hand in place. It reruns the normal setup path, which probably builds a new WebView and loads the start page again.

The ad helper keeps static references to the activity and its WebView. Those need to be dropped in onActivityDestroyed, and its poll loop needs to stop, so nothing points at the destroyed view.

A test should check four things: the dead view was destroyed, it has no parent, the activity now holds a different WebView, and that new WebView has loaded index.html.